The video row's thumbnail loading is hard to read: the image request chain uses short, unclear method names (`r`, `b0`, `n`, `S0`, `F0`) that say nothing about what each step does. It should read as the familiar Glide calls so reviewers can see at a glance what the thumbnail does while loading and on failure.

When there is an image link, `VideoRowAdapter` swaps `{width}` for the computed size and runs it through `featureSource`. From the resource arguments, the chain shows `R.drawable.placeholder` while loading and falls back to `R.drawable.img_placeholder_4x3` on error. The last two steps probably apply a center crop and target `videoItemViewHolder.videoImage`. With no link, the 4:3 placeholder is set directly. None of this should change. Only the names move to Glide's `load`, `placeholder`, `error`, `centerCrop` and `into`.

I won't add a local helper that hides the odd names. The request builder itself is being moved to the real `RequestBuilder` API, including a `centerCrop` override that keeps the chained return type. So every caller has to move together, including the carousel and sport view holders and `GlideImageLoader`. Leaving one on the old names would likely break the build. A test should pin down that a non-null link still gets both drawables and the crop, and that a missing link still shows the 4:3 placeholder without starting a load.